The purchase-detail screen still calls the base activity and delegate by names the shared framework is moving away from. These are its setup hook, the status-bar switch, the loading-dismiss call and the LiveData observe helper. It needs to use the same setup entry point and helpers as the sibling purchase, city-choose and worker screens, so the screens build and behave alike.

Right now `BuyDetailZdActivity` does its setup in an `initData` override. That setup turns off immersive mode with `setImmersive(false)`, registers the observer through `observeResult`, wires the listeners and fills `buyDetailGang` from `releaseTitle`. The result handler calls `dismissLoading` on both the success and failure branches. The sibling activities are moving to `initView`, `setAutoStatusBar(false)`, `hideLoading` and a plain `observe`, so this screen should follow the same pattern rather than keep its own variant. I will move the body into `initView` unchanged, with `super.initView()` first, and keep the order where the observer is registered before listeners and any request. If the order changes, a fast reply could be missed.

A few things need checking. `initView` has to run once per creation and late enough that `releaseTitle` and the binding are ready. `setAutoStatusBar(false)` should give the same status-bar look that `setImmersive(false)` gave. `observe` should deliver the same `InfoResult`. The handler logic stays as it is: on success, tags are added only when the city list is non-null and non-empty, the days label is always set when data is present, and a failure hides loading and toasts `result.msg`. A test should pin down that loading hides on both branches and that the days label shows "<days>天" when the city list is empty.